The touch-handling overrides in the ViewPagerSlide class name their MotionEvent parameter `paramMotionEvent`, an unclear, generated-looking name that makes the class harder to read. Rename it to a plain, conventional name, with no change to how swiping or touch delivery behaves.

Right now `onInterceptTouchEvent` and `onTouchEvent` both take a parameter called `paramMotionEvent`. Each one returns the `super` result when `slideEnabled` is true and otherwise returns `slideEnabled`, which is false there. The comment explains that returning false keeps child views receiving touches. That logic is fine. Only the parameter name is awkward. I'll rename it to `event` in both methods, which matches the usual Android naming for MotionEvent parameters.

I'm leaving the ternary expressions alone, including the slightly odd `: slideEnabled` branch. Rewriting it as a literal `false` would be a separate cleanup, and I want this change to stay a pure rename. Parameter names aren't part of a Java override's signature, so callers and the ViewPager contract are unaffected. No other files need edits. A quick check that the class compiles and that swiping still toggles with `slideEnabled` is enough, since behavior should not change.